RatingViewModel still imports ApiService2, LoadState, LoadType and GsonHelper from packages that no longer hold these classes after the shared utilities were consolidated. The file no longer resolves these names. It should point at the consolidated locations so the rating list compiles and stays consistent with the rest of the app.

RatingViewModel currently pulls ApiService2 from api, LoadState and LoadType from paging, and GsonHelper from util. The shared helpers are being gathered into a few canonical packages. GsonHelper is moving to json, and other files that use it are switching from ma, tools and utils. LoadType is moving to app.paging, and other files are switching from loading and paging. Once those old locations go away, these imports no longer resolve. I'm only changing the import lines. I'm not leaving aliases or re-exports behind, because duplicates would keep the spread-out layout alive.

There are a few edge cases. Pager stays in paging, so only LoadState and LoadType move out of that package. FilterQueryBuilder and ToastUtils also keep their current packages. ApiService2 moves to apiservice, which is not the retrofit package another file now uses for ApiService. That difference is worth a look. The check that matters is a clean compile of this module and of every other importer of these classes.